The now-playing module expects its timeSource to be a TimeSource. The object it is actually built with is the preload controller, which Dispatcher3 takes from preloadControllerProvider. That object is really a ComponentHolder, so the cast at construction time is wrong and can fail at runtime. The field and constructor should take the type the provider really supplies, so the module can be built cleanly.

Today NowPlayingModule declares its timeSource field and the matching constructor parameter as TimeSource. Dispatcher3 builds the module from c.preloadControllerProvider.get() and casts that result to TimeSource before passing it in. The provider's object is a ComponentHolder, not a TimeSource, so that cast is probably what breaks. The right fix is to retype the field and parameter as ComponentHolder. I prefer that to adding an adapter that wraps the holder as a TimeSource, because the module stores the object unchanged, and the only things I can see it doing with timeSource here are the null-check and the store. The getClass() null-check on timeSource stays as it is, and the other three checked arguments keep their checks too.

Dispatcher3's local variable and its cast have to become ComponentHolder at the same moment, or the call to the constructor will not compile. Anything else that reads NowPlayingModule.timeSource and expects TimeSource methods still needs a look. The same goes for any other place that constructs NowPlayingModule. A test should build the module through Dispatcher3's path and show that no ClassCastException is thrown, that the stored timeSource is the same instance the provider returned, and that a null timeSource still fails fast.